Several cloud UI tests set up the same environment by hand: starting the stub server, signing u1 in to the IM network, and initialising the cloud SDK on the test environment. They also copy the stub-upload HTTP code between files. This duplication makes the tests drift and adds noise. Each test should get this shared setup from one place.

Right now the setUp of CloudFileCreateRenameActivityTest calls StubServer.start(), ZIMNetwork.login(listOf("u1")) and ZBoxCloudSDK.init(ZboxCloudInitConfig(app, ZboxCloudEnv.TEST)) directly. CloudTypeListActivityTest and CloudPreViewFragmentTest repeat those three calls. They also each carry their own HttpURLConnection code for posting to the stub server. I'm moving the setup into a top-level startCloud() in the com.brivitro.cloud test package, next to idleUntil, and the posting code into postToCloud and uploadToCloud. A shared base class would also work, but the tests already import idleUntil as a plain function, so free functions fit better. Base classes also get awkward when a test, like the preview fragment one, adds its own adapter after setup.

In this file the change is only the import and swapping the three calls for startCloud(). The helper gets the application from RuntimeEnvironment instead of the test's app field. That should be the same Robolectric application, but it's worth a look. The tests' existing assertions should still pass unchanged. The old imports of StubServer, ZIMNetwork and the config classes may now be unused here, so I should check them.